The Dagger factory for AccountGetUserUidIamUseCase refers to the annotations, the factory interface and the provider type through short names such as e_2, h_2, s_2, v_2 and w_2. It is hard to read and it does not match the real dagger.internal types. It should use the proper Dagger type names, like its sibling factories in the account user interactors package, so it reads clearly and stays consistent with them.

This factory holds one provider of LoginRepository. It keeps it in loginRepositoryProvider through the constructor and through the static create method. It implements a factory interface over AccountGetUserUidIamUseCase. At present every Dagger type involved goes by an unclear short name. The class annotations are e_2, v_2 and w_2, the interface is h_2, and the provider wrapper is s_2. The imports from dagger.internal use the same names. The WlecId, connection-check and clear-cached-info factories in this package are being moved to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. If this one keeps the old names, the package ends up split, and the code will fail to compile if those short names are no longer present in dagger.internal.

The fix is only a renaming. I replace the five imports, the three annotations, the implemented interface, the field type, the constructor parameter type and the create parameter type. The annotation order stays the same, and the order in the sibling factories suggests e_2, v_2 and w_2 map to DaggerGenerated, QualifierMetadata and ScopeMetadata. This class has no qualifier, so QualifierMetadata takes no argument. None of the logic changes. The parts of get and newInstance I haven't rewritten still need a look for any leftover short type names. A compile of the module, plus a check that the generated graph still resolves LoginRepository for this use case, is the main thing to pin down.